The payment processing screen no longer builds. It still refers to the old name of the payment view model factory, calls a logging method on the endpoints that is no longer there, and reaches the progress spinner through a binding field name that the included layout no longer generates. The screen should compile again against the current names and behave exactly as before. It should show the spinner while waiting or paying, hide it when the check-mark animation starts, log "payment_error" with the user message on failure, and create the settle-payment view model with the same values.

ProcessingPaymentActivity wires up the payment flow in a few ways. It builds a SettlePaymentViewModelFactory from the selected account, product, redirect URL, debug key, transaction id and pending amount, and hands it to a ViewModelProvider to get a SettlePaymentViewModel. On a failed purchase it calls getEndpoints().logEvent("payment_error", userMessage). It toggles binding.progressSpinner.progressBar in two places, in updateStatusView for WAITING and PAYING, and in onAnimationStart. The factory class in app.payment is now named PaymentViewModelFactory and implements ViewModelProvider.Factory, so the import and the constructor call both point at a type that does not exist. The logging and binding references look like the same kind of drift. As far as I can tell, the endpoints method is now log, and the spinner view inside the included layout generates a field called progressSpinner. I still need to confirm both against the endpoints class and the layout.

The fix is to follow the current names rather than bring back the old ones. PaymentViewModelFactory takes the same arguments in the same order, so the call only changes its type name, and ViewModelProvider still asks it for SettlePaymentViewModel.class. Its create accepts any supertype of that class, so the request still works. I keep the null guard around the spinner in onAnimationStart as it is, with the new field name. The message text passed to the log call stays the same.

Nothing else in this file should change. Sibling classes still need their own updates. PaymentWaitFragment reads timeouttitle, and SettlePaymentViewModel switches to onResponse, queryTransactions and typed LiveData getters. For checks, the module should compile. The spinner should be visible during WAITING and PAYING and gone once the check-mark animation begins. A failed purchase should still log under the "payment_error" key. The provider should still return a SettlePaymentViewModel that carries the supplied transaction id and amount.